The connection pool has three faults. If opening one of the initial connections fails during construction, the connections already opened are never closed. A connection reused from the idle set is handed out without its usage count being bumped. A thread waiting for a free connection swallows interruption and keeps waiting. Failed setup should release everything, counts should be right, and interruption should end the wait.

The constructor opens `minSize` connections in a loop and wraps each in a `ConnectionImpl`. If `DriverManager.getConnection` throws partway through, the exception leaves the constructor. The pool object never exists, so nothing can ever close the connections already stored in `idleConnections`. I'll catch the `SQLException` around the loop and close the underlying connection of each wrapper collected so far. A failure while closing one is logged with `ServiceLogger` and does not stop the others. Then I clear the vector and rethrow the original exception, so callers see the same failure they see today. In `getConnection`, the idle-reuse branch moves a connection to `usedConnections` without calling `incrCount()`. Whatever reads that count will undercount reused connections. The newly created path probably already accounts for this, but I still need to check that so I don't double-count.

The wait path catches `Exception` around `this.wait()`, logs it, and then retries recursively. An interrupt is therefore discarded, and the thread goes straight back to waiting. I'll catch only `InterruptedException`, restore the interrupt flag, and throw an `SQLException`. This reuses the exception type `getConnection` probably already declares, so callers need no change. Tests should cover three things. First, a driver that fails on a later connection, checking that the earlier ones are closed and the original exception is rethrown. Second, that the count goes up on idle reuse. Third, that interrupting a blocked caller produces an `SQLException` with the interrupt flag still set.